The background player service test builds its start intent by hand, copying the extras that the navigation helper is supposed to send. If the helper ever changes its keys or flags, the test keeps passing against an intent the app never produces. The test should drive the service with exactly the intent the real enqueue path creates, so it stays honest as that path evolves.

Right now the test constructs an Intent for BackgroundPlayerService itself. It stores a SinglePlayQueue in SerializedCache under PlayQueue.class and puts the resulting key in "play_queue_key". It also sets "append_only" and "select_on_append" to true. A comment says this mirrors what NavigationHelper.enqueueOnBackgroundPlayer sends, but nothing enforces that. The extras are string literals duplicated from production code, so the two can drift apart silently. The cleaner route is to call NavigationHelper.enqueueOnBackgroundPlayer(app, new SinglePlayQueue(song), true) and then pull the intent it fired from Robolectric via shadowOf(app).getNextStartedService(). That intent goes into Robolectric.buildService unchanged, so whatever keys and flags the helper uses are what the service receives.

This lets the PlayQueue and SerializedCache imports go, plus the comment. NavigationHelper and the static shadowOf import come in. I'm assuming the boolean argument maps to select-on-append, the way the hand-built extras did. That still needs a look in NavigationHelper. The helper probably calls startService on the context, and that is what getNextStartedService records. If it used another start method, the shadow might return null, and the service build would then fail loudly. The rest of the test, the listener registration and the event assertions, should carry on as before. It now pins down that the real enqueue path yields a playable queue in the service.